The UI tests in OSGi need to fill in dialog text fields by their position. A JFace TitleAreaDialog also contains a read-only Text that shows its message, and that extra Text shifts the indexes. Tests for the host, group, open-database and password dialogs need a list of only the fields a user can type in, in creation order.

Right now the Widgets helper can `find` every widget of a given class under a Composite, and it returns them in the order they were found. When I ask it for Text in a TitleAreaDialog, the message area comes back too, because it is a read-only Text. That means `get(0)` is not the first input field. Hard-coding an offset in each test would be fragile, since the offset depends on the dialog type, and the part's own search box has no message area at all.

So I will add a small method that calls `find` for Text and drops any Text whose style includes SWT.READ_ONLY. This needs the SWT and Text imports. It relies on `find` returning a mutable list so that `removeIf` works, which the ArrayList import suggests. The new tests pin this down: in DlgAddHost, field 0 is the name and field 1 is the address, and in DlgOpenDB the first field is the password.